The weather-upload continuation no longer compiles against the current BLE and protocol APIs. The `BluetoothHelper` object is gone, `DeviceType` now lives in the protocol package as `Mode`, and the atmos manager exposes its interrupt signal under a new channel name. The file needs to build again, and interrupt and retry behaviour during weather upload must stay unchanged.

Today `WeatherUploadContinuation` imports `app.ble.BluetoothHelper` and `device.protocol.DeviceType`, loops over `repository.atmosManager.interruptChannel`, and wraps each `writeDataBlock(packet)` in `BluetoothHelper.retryWithDefaultTimeout`. The protocol and BLE layers have moved on. The device type is now `device.protocol.Mode`, the retry helper is a top-level function in `app.ble`, and the manager's boolean signal is `commandChannel`. The sibling upload and sync files are being moved the same way, so this one should match them.

I'll import `Mode as DeviceType` rather than renaming every use. That keeps the body untouched and the change small, the same choice the other files make. I'll import `app.ble.retryWithDefaultTimeout` directly and call it without the object prefix. The interrupt loop still cancels the outer `coroutineScope` when it receives `true` and still ignores `false`. `commandChannel` is probably the same kind of boolean channel as before, but its semantics still need a check: does it close when the transfer ends, so the loop terminates? A test should confirm that a `true` on the channel stops the upload mid-transfer, that each packet write is retried, and that progress still counts only data bytes.